The shop publish popup closes itself through a method named `m()`, which says nothing about what it does. Anyone reading the click handlers or their comments has to guess that `m()` closes the popup. The close call should read clearly, with no change in behavior.

In `ShopPublishPopup`, `onResellClick` and `onActivityClick` run the callback right away and post a runnable that calls `m()` 500 ms later. `onContainerClick` calls `m()` directly. The Javadoc on each handler also names `m()`. The name is unclear, but it is plainly the popup's dismissal. I'll call `dismiss()` instead, which is the name the popup base class probably exposes. If `m()` is a local alias rather than the base method, I still need to check that `dismiss()` does the same thing. No other files change alongside this, so any other callers of `m()` keep the old name. I also need to confirm that no override still depends on the old name.

This is only a rename. The 500 ms delay stays, and so does the callback-first order. The documented double-tap window, where a second tap calls the callback again, is left untouched here. A test should pin down that a resell or activity tap fires the callback immediately and closes the popup after the delay, and that a container tap closes it without calling the callback.